Call sites across the app still downcast values whose types are already known. Examples are `httpService` cast to `ApiServices` in activities declared with that type, adapter data cast to its element type, and the expert list cast to `BaseEntity<List<ExpertBean>>`. These redundant casts add noise and unchecked-cast warnings and hide type mismatches. The code should rely on the declared types.

In `ExpertMainFragment`, the `withModels` block takes `state.expertList.invoke()`, casts it to `BaseEntity<List<ExpertBean>>` and then iterates `entity`. That cast is unchecked and only needed if the state's async field is loosely typed. I think the state probably already declares the list with its full generic type, so the cast adds nothing. The same pattern shows up in the Java activities. They extend `BaseActivity<ApiServices>` yet still write `((ApiServices) httpService)`, and they cast adapter data that the adapters' generics should already type.

I drop the cast and call `.entity` directly, so the `BaseEntity` and `ExpertBean` imports become unused and go. I still need to confirm that the state class types `expertList` precisely, and that `BaseFragment` and the adapters carry their generics. If they don't, removing the casts won't compile. The rendering behaviour shouldn't change. A compile check plus a quick look that the expert list still renders is the main test.